RemoveLiquidityDataRes still relies on opaque helpers such as r0.b0.c.l.e, r0.b0.c.l.a and e1.a.a.a.a.D for its null checks, its equality and its toString. These names say nothing about what they do, so the class is hard to read and maintain. Sibling classes in the same liquidity code are being moved onto the standard Kotlin runtime calls at the same time. This class should make the same move so that it reads consistently with them. Construction, equality and the string output must behave exactly as they do today.

Right now the constructor of RemoveLiquidityDataRes checks each of its eight arguments with r0.b0.c.l.e, in parameter order, before it assigns any field. equals compares all eight fields pairwise with r0.b0.c.l.a. toString builds its text from e1.a.a.a.a.D, seeded with the "RemoveLiquidityDataRes(tokenA=" prefix and continued with append calls. From the way they are used, these look like a not-null parameter check, a null-safe equality and a StringBuilder factory. None of that shows in the names, which is the whole problem: the class works but cannot be read without looking the helpers up.

The nearest model is what is happening next to this class. RemoveLPInputComponent and RemoveLiquidityConfirmData are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and another class switches to Intrinsics.throwUninitializedPropertyAccessException. I'll add an import of kotlin.jvm.internal.Intrinsics and do the same here. For toString I'll write new StringBuilder().append(prefix), as RemoveLPInputComponent does. LPOperationViewItem instead uses TextHelpers.stringToBuilder, but that would pull in an extra dependency for a one-liner. A plain StringBuilder is obvious at a glance and keeps this class aligned with its closest sibling.

The edge cases are about keeping behaviour identical. The checks must stay in the same order and still run before any assignment, so a null argument fails at the same point and names the same parameter. That includes address, the only String among the arguments. equals keeps the `this != o` shortcut, the instanceof test and the same eight comparisons. areEqual is null-safe, and I expect it matches the old helper in that respect. One thing needs a careful look: whether `fee` as a BigDecimal is compared with equals rather than compareTo, because that decides whether 1.0 and 1.00 count as equal. I assume the old helper used equals too, and I will confirm that before treating the swap as purely cosmetic. The toString prefix and every separator stay exactly as they are.

Beyond this file, the same substitution is happening across the liquidity package and a click listener. It is probably worth searching the project for any remaining uses of r0.b0.c.l and e1.a.a.a.a.D. I would not delete those helpers yet, since other classes may still call them. hashCode sits between equals and toString and may use helpers of its own; it still needs a look to see whether it falls within the same cleanup.

A test should pin down behaviour rather than implementation. Passing null for each argument in turn should fail and name that parameter. Two instances built from equal values should be equal and share a hash code, and changing any single field should break equality. toString should produce the exact expected text, from "RemoveLiquidityDataRes(tokenA=" through the closing parenthesis, with every field in its current order.